Every list fragment shares one static Context, taken from whichever newInstance call ran last. A fragment can end up building its adapter or loading dialog against another or a destroyed activity, and the static reference keeps that activity alive. Each fragment should use only its own host activity.

Today WdtAppsListFragment holds a static Context that newInstance overwrites on every call. The field's own comment admits the flaw: all instances share the most recent caller's context, and a fragment restored by the system skips newInstance entirely. So the static is both a shared-state hazard and a reference that can outlive its activity. Since the adapter and loading dialog can already take the fragment's own activity, I drop the field and its assignment in newInstance. Any remaining reads of context in the class, probably in ListLoadTask and the adapter setup, need to switch to getActivity(), and I must check they only run while the fragment is attached.

newInstance keeps its Context parameter, which is now unused. I leave the signature alone so callers don't change. In NewsTest I gather the pager lookup into one helper that returns null when the tagged fragment or its view is not there yet, so the waits tolerate pages that are not built. The tests should confirm that every channel's list still fills and stops refreshing.